When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion job instead of stopping. A cancelled expansion should end at the cancellation report, the same way in every playlist manager variant.

In the expansion path the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It is the first arm of an if / else-if chain, so control then drops out of the chain into whatever follows. That is probably the save-after-expanding and completion handling, which should not run. The result is a cancelled job that can overwrite the status it just set, or emit a second, contradictory broadcast. Returning straight after the error broadcast is the smallest fix. Restructuring the chain so the trailing work sits inside the non-cancelled arms would touch more code for the same effect. The early null check on currentPlaylist guarantees sourcePlaylist.id is safe to read in that branch.

The same fall-through exists in the other playlist manager variants, so each gets the same early return. While here, I am also correcting the comment to say expansion copies the "title", not the "name". A test should start a cancelled expansion through the service, the way Android starts it. It should assert that the final status stays CANCELLED_EXPANDING, that exactly one error broadcast arrives carrying the playlist id, and that no success broadcast or save follows.